In OtherDetailWebViewFragment, the public field `detailCode` holds the share URL argument, and its name says nothing about that. Anyone reading the fragment or its tests gets misled about what it holds. The field should be named for the share URL it carries.

In onCreate, the fragment reads three navigation arguments. getWebViewUrl goes into url, getShareTitle into title, and getShareUrl into a public field named `detailCode`. The doc comment already says the field is filled from the share URL argument, so the name is the only thing wrong. It reads like a product or detail identifier. The value it holds does not change; only the name is misleading.

I am renaming the field to shareUrl so it matches the argument getter. I am not adding a comment to explain the old name. The sibling ProductDetailWebViewFragment gets the same treatment, with productCode becoming shareTitle. Because the field is public, every reference needs updating. WebViewsTest asserts other.detailCode, so that assertion has to read other.shareUrl. Any other code that reads the field still needs a look. The test should keep pinning that, after navigating back, the fragment's url and shareUrl both equal the expected OTHER_DETAIL value.